MainFragment's shared tab-tracking maps are reached under inconsistent names. Some callers use properties like tabIndexByNameMap, tabNameMap and currentTabIndexMap, while others call Java-style getters such as getTabIndexByFragmentIdMap(). The names also don't say what each map is keyed by, which makes the bookkeeping hard to follow. Callers should reach these maps through one consistent set of names that make each map's key obvious.

Right now this container records each tab's position in MainFragment.tabIndexByNameMap and its owning container in MainFragment.tabNameMap. Both writes happen before the append, so the stored index equals the tab's position in tabItems. On a page change it writes the selected index into MainFragment.currentTabIndexMap under key 2. MRContainerFragment does the same kind of bookkeeping through getter calls and uses key 1. The calendar fragments use the property names. It is the same state spelled two ways. I'm renaming the accessors to tabIndexByName, tabNameByName and tabIndexByFragmentId, after their keys, and keeping the getter spelling off the call sites.

The behaviour should not change. Write order, keys and values stay as they are, and tabItems[index] is still read right after. The declarations in MainFragment, and any remaining readers, probably need updating too, and I still need to check them. A test should confirm that after addTab, tabIndexByName[name] equals the tab's position in tabItems, and that a page change stores the index under fragment id 2.